The device-list search box probably has no effect: the text is sent, but likely under a field name the control plane does not read for device search. Searches should narrow the list. The list call's parameter names should also match the names callers use.

Today `list` passes `limit`, `cursor`, `query`, `platforms` and `sort` into `listBody`. That builds a `ListRequestWire` whose search field is `query`, trimmed and nulled when blank. I suspect the endpoint expects the search term as `q`, so a typed search is probably ignored and the full list comes back. I still need to check the API contract and whether `ListRequestWire` carries a serial-name annotation. I'll rename the wire field to `q` and keep the trim-and-blank-to-null rule. I'd rather not add a mapping layer, and I'd rather not change only the annotation: renaming the field keeps the Kotlin name and the JSON key the same.

At the same point I'll rename the public parameters to `pageSize` and `platformTokens`. Any caller that passes `limit =` or `platforms =` by name has to be updated. `listBody` keeps its own parameter names. The comment about the empty body when the limit is null still holds. Tests should check that a non-blank query is encoded as `q`. A blank or whitespace-only query should leave it out. A null page size should still send an empty body.